The archiving-detail screen no longer compiles against the reworked shared code. The list adapters now expose their item-click listener as a property. The archiving-detail response exposes its material lists through explicit getter functions and delivers a non-null response to the view callback. The photo adapter and photo entries expect the finance id as a Long. The gallery picker no longer offers its built-in material-list option.

This screen needs to follow those APIs and behave exactly as before. Clicks on the contract and credit lists, material selection for camera and gallery, the photo grid and the no-data view should all work unchanged.

This activity fills two lists, contract and credit, using ApplyForArchivingDetailsAdapter. It registers itself as the click handler through setOnItemClick. Almost everything else hangs off applyForArchivingDetails: the guard before picking, fromPickCamera, fromPickImage, setPhotoView and getListData. All of them read material_list, and getArchivingDetailSuccess also reads material_compact and material_credit. These are property-style accesses on ApplyForArchivingDetailsResponse. The callback takes that response as nullable. The photo grid is built with LoanRequestDetailPhotoAdapter(this, financeId, …) and PhotoEntity(…, financeId, …), and financeId is passed as it is.

Those shared classes have changed shape, so these call sites fail to compile. The adapter now carries the listener as an onItemClick property, and other screens such as PostLoanActivity, FinishActivity and WaitDisposeActivity move to assignment. The response class now defines explicit getMaterial_list(), getMaterial_compact() and getMaterial_credit() functions. CancelOrderActivity goes through setMaterial_list, so property syntax no longer resolves here. The view interface now passes the response as non-null, which means the override must drop the question mark. The photo adapter and PhotoEntity take a Long finance id, while financeId here is some other type; insertPhotoRealm already receives financeId.toLong() for that reason. The picture selector no longer has its setMaterialList builder method. The Java screen CityManagerCheckAgreeActivity switches to a select-filter listener built from the material list.

I want mechanical edits only. I will assign onItemClick = this on both adapters. I will replace every material_* access with the matching getter, make the callback parameter non-null, and call financeId.toLong() in the three PhotoEntity constructions and the adapter constructor. For the picker I will import the project's own setMaterialList extension from com.dorrivex.financer.activity.fragment. That way the existing chained call in the gallery path probably keeps reading the same. The alternative is to inline a select-filter listener the way the Java screen does. That would spread the filtering details into this activity, and an extension keeps the Kotlin call site tidy. I will not restructure the null handling. The remaining response?. safe calls on a now non-null parameter are redundant but harmless, so I will leave them.

There are edge cases to keep intact. The guard before picking still shows str_product_no_materials when materialRequestStr is empty or the material list is null or empty. fromPickCamera still returns early on a null list. fromPickImage still bails out through the elvis on a null list. The no-data view must stay hidden whenever any of the three lists is non-empty, since only the accessor syntax changes, not the condition. The financeId conversion is only correct if the current value fits a Long. Given that the Realm insert already converts the same value, that seems fine.

Nothing else in this file needs to move. The sibling activities are being updated in parallel for the same adapter change. I still need to check that the extension's signature matches how the gallery builder chain uses it, and that setCompactData and setCreditData accept what the new getters return.

For verification, the key check is that the project compiles. Beyond that, tapping an item in either list should still reach this activity's onItemClick. A detail response with only material_list populated should keep the no-data view hidden, and an all-empty response should show it. The camera flow should offer the material types. The gallery should still filter by the material list and allow up to 10 images. Photo entries should carry the right finance id so attachments group under the right finance record.